Product impression tracking breaks for lists longer than 20 items. Such lists go out in several hits, but the chunking mixes up the item's place in the list with the position number to report. When the list starts at a non-zero position, for example on a later page, some items are never sent, and a hit can even go out empty. The chunks also probably keep sending the first products of the list over and over. Every product should be sent exactly once, with its true position, in hits of at most 20. The same applies to the product list, the wishlist, the light-product and the product-card variants.

Each of the four senders (sendProducts, sendProductsForWishList, sendProductsWithLightProduct, sendProductsWithProductCardDTO) is driven by the same loop once the list is larger than MAX_LIST_SIZE. The loop reuses initialPosition as its cursor. It compares initialPosition + MAX_LIST_SIZE to collectionSize, takes either a full chunk or collectionSize - initialPosition, and sends that many items. It then moves initialPosition forward by the chunk size. The whole elementList goes to every call, with initialPosition as the position argument.

That one variable does two jobs that should be kept apart. initialPosition is the reported position of the first element, an offset that comes from the caller. The loop also uses it as the index where the next chunk starts. With 45 items and initialPosition 10, the first chunk holds 20 and the second holds only 15, so the loop stops at 45 and ten products are never sent. With initialPosition 30 and 25 items, the else branch yields -5. The comment in the code admits that this then sends an empty hit. I also need to check how the send helpers read the list. Since they receive the full list and a count, they probably take the items from the front. If so, each chunk repeats the same leading products and only the position numbers change.

The fix is to keep a separate local index, start, that begins at 0 and walks through the list. initialPosition stays fixed and is added to start only when it is passed as the position. Each call gets elementList.subList(start, collectionSize), so the helper's "first N items" are exactly the next chunk. I could instead add an offset parameter to all four helpers. But that changes four signatures that the single-hit branch also uses, and that branch already works. subList is a view, so it copies nothing, and the helpers can stay as they are. I hand over the rest of the list and not just the chunk. That matches the comment I am writing, which says each call gets "the list from that item on", and returnedCollection still caps how many are taken.

On the edges: start is always below collectionSize at the top of the loop, so the last chunk holds between 1 and 20 items and can never be zero or negative. The strict "<" still means an exact multiple works. With 40 items, the second pass sees 20 + 20 < 40 as false and takes the remainder of 20, then ends. With 21 items, the chunks are 20 and 1. The loop no longer reads initialPosition, so any offset works, including a large one. The subList always covers at least returnedCollection elements, so the helper cannot read past its end. Lists of 20 or fewer still take the single-call branch with the full list.

The same edit goes into all four loops. The explanatory comments in the first one need updating. They should now speak of start and not initialPosition, describe the final chunk as 1 to 20, and drop the remark about empty hits. Callers do not change, because no public signature changes.

A test should send 45 items with initialPosition 0 and check for three hits holding distinct items 0–19, 20–39 and 40–44, with matching positions. It should send 45 items with initialPosition 10 and check that all 45 go out in three hits with positions 10 through 54. Exactly 40 items should give two full hits, 21 items should give 20 and 1, and no hit should ever be empty. Each of the four variants needs this coverage.